The data-binding implementation classes have two bits of noise. The root layout's tag is cleared with a redundant cast on null. The static block that fills sViewsWithIds goes through a throwaway local variable before switching to the field. This makes the classes harder to read and compare with each other. I want them tidied so each reads plainly and consistently, with behaviour unchanged.

In the constructor, the root ConstraintLayout in bindings[0] gets its tag cleared through setTag with a null cast to Object. The cast adds nothing here because setTag on that view is called with a single argument. In the static initializer, a local SparseIntArray named sparseIntArray is created, assigned to sViewsWithIds, and used for the first put. The remaining puts go through sViewsWithIds. Nothing is broken. The mix of names makes the first id registration look different from the rest, and the cast suggests an overload problem that probably does not exist.

I will drop the cast and pass null directly. I will assign the new SparseIntArray straight to sViewsWithIds and make every put, including navigationView at slot 1, go through the field. I am not reordering or renumbering anything, because the comments say the constructor's casts must match the slots in sViewsWithIds and that the slots run without gaps. The same pattern appears in the history, diagnosis-result and ping-result binding classes, so I am applying the same edit there, and the other binding classes probably need the same check. A test should check that each binding still inflates and that every id maps to the same slot as before.